The stops adapter still exposes its click stream through the project's own MappedObservable wrapper, while the rest of the codebase is moving to plain RxJava types. The public itemsStore field and the internal click pipeline should be typed and built with standard RxJava observables, so that callers can treat them as ordinary Observables. Clicks must still arrive as the clicked StopItem, and recycled view holders must still report the item they currently show. This keeps the adapter consistent with the migrated view models and repositories.

Right now StopsAdapter builds itemsStore as a MappedObservable over events.ofType(ItemClickedEvent), mapped through a Function1Adapter wrapping StopItemSelector. The field is public and typed as MappedObservable, so every consumer is bound to the custom class. Inside the view holder, row clicks from RxView.clicks are mapped through RxHelpers.mapWith with a StopItemLookup, then wrapped in another MappedObservable with a CastingMapper around ItemClickedWrapper. That result is already assigned to a plain Observable local, which suggests the wrapper is a map operator and nothing more.

Other files are making the same move: MappedObservable becomes io.reactivex.Observable at the type level, and construction switches to RxJava's ObservableMap with the same source and mapper arguments. I'll follow that here rather than calling .map() on the source, so the mapper objects (Function1Adapter, CastingMapper) stay exactly as they are and the construction matches the sibling files. Widening the public field to Observable means any caller that relies on MappedObservable-specific members probably needs a look. NotNullMappedObservable stays as the return of RxHelpers.mapWith, since that helper is not part of this step.

The lookup-at-click-time behaviour lives in StopItemLookup and the once-per-holder PresenterOnNextReference, and that stays untouched. A test should subscribe to itemsStore, trigger a row click, and assert the emitted value is the StopItem bound to that row, including after the holder is rebound to a different item.